The view model for entering an existing visitor's delivery still uses the old field names when it builds its screen state, its e-commerce list state, its validation errors and the visitor record it passes on. The shared state and model classes now use a different, common set of names, which the new-visitor, flat-selection and guest entry screens are also adopting. This screen should use those same names so the project builds again and every entry flow describes visitors, vehicles and errors the same way. Its behaviour should not change.

This view model builds its initial VisitorEntryState from the optional visitor: an id that falls back to -1, a name joined from the first and last name, the phone number, the image URL, a check-in time taken once in 12-hour AM/PM form, and the local state flag from AuthPref. It wraps the e-commerce list in an EcommerceListState. On validation it copies an error state to report a missing vehicle type, a missing vehicle number, a number shorter than four characters, or no company selected. On success it builds a visitor record that holds the time, the additional visitor count, the first selected company, the vehicle details and the visitor id.

The problem is that each of these named arguments uses an older field name: visitorName, number, imageUrl and localState on the entry state; ecommerceList; vehicleType, vehicleNumber and errorMessage on the error state; and checkedInTime, additionalVisitors, selectEcommerce, vehicleTypeInt, vehicle, vehicleNo and visitorId on the visitor record. The classes now probably use name, phoneNumber, image and stateInfo; commonEcomProvider; vehicleTypeError, vehicleNumberError and selectCompanyError; and time, additionalVisitorCount, selectedCompany, vehicleType, vehicleNumber, vehicleNumberFormattedForServer and id. Kotlin named arguments have to match the property names exactly, so with the old names this file probably does not compile.

I could rename the class properties back, or add secondary constructors that accept the old names. I won't. The other entry view models are moving to the same vocabulary (stateInfo, phoneNumber, image, time, and smsCodeError), so keeping two sets of names would split the codebase. Renaming the arguments at this call site is the smallest fix and keeps one set of names everywhere.

The behaviour must stay the same. Only the argument names change. The values passed are the same expressions. The visitor id still falls back to -1. Phone number and image still fall back to empty strings. The name still joins the two parts with a plain space, which gives "null null" when there is no visitor. I keep that as it is, because fixing it is outside this task. The vehicle type, the raw vehicle number and the formatted number from formatVehicle are still null unless vehicleCheckedStatusYes is true. Both branches that build the visitor record need the same renames, or they will drift apart. The same string resources stay attached to each error. errorMessage becomes selectCompanyError in two places, and both need changing.

The vehicleNumberFormattedForServer name makes it clear that this field holds the formatted number and not the raw one. I need to keep the raw current.vehicleNumber under vehicleNumber and the formatVehicle result under the new name. Swapping them is the easiest mistake to make in this change. Outside this file, the fragments or layouts that read these state fields, for example through data binding expressions that refer to visitorName or number, still need a look. Data binding errors may only appear at build time, and other files in the change probably update them.

A test should build the view model with a known visitor. It should check that the entry state's name, phoneNumber, image and visitorId hold the expected values, and that the visitor id is -1 when the visitor is null. It should drive validation with no vehicle type, with an empty vehicle number, and with a three-character number, and check that vehicleTypeError or vehicleNumberError holds the matching resource. It should do the same for selectCompanyError when no company is selected. Finally, for a valid submission, it should check that the emitted record carries the raw and formatted vehicle numbers in the right fields when the vehicle is checked, and nulls when it is not.